Several names in the clipboard database helper are misleading. The getCount database handle is called "library", and the create-table string is named after contacts, though the table is "clipboard". Rename them to describe what they hold, so the code reads correctly with no change in behaviour.

In ClipboardDbHelper, getCount opens a readable database into a local called library and runs a select over the clipboard table. onCreate builds its schema in a string called CREATE_CONTACTS_TABLE, yet the string creates the clipboard table with id, note and timestamp columns. Both names probably came from a template and never got updated. A reader could think a contacts table exists. I will rename the handle to db, which matches the onCreate parameter, and the constant to CREATE_CLIPBOARD_TABLE. The SQL text, the table name and the column definitions stay the same, so existing databases and onUpgrade are unaffected.

getCount still reads every row just to count them, as its comment says. A COUNT query would be cheaper, but that changes behaviour and I am keeping this pass to renames only. The same naming cleanup runs across the activities. Both locals are private to their methods, so no caller needs to change. Tests only need to confirm that table creation and getCount behave as before.